The update test for denied storage permission fakes the answer by calling onRequestPermissionsResult directly on the main screen. It also ignores the main screen's own notification prompt. The test should answer permissions the way the system's permission screen does, in the order the prompts actually appear.

Today deniedStorageExplainsWhyAndOffersTheSettings launches to main, clicks tvUpdateNow, checks that the last requested permission carries request code 12, and then calls onRequestPermissionsResult(12, ...) with -1 results itself. That skips the path a real answer takes, which is an activity result for the system's permission request. It also leaves the main screen's earlier prompt for notifications unanswered. AppDriver.answerPermissions is being reworked to find the next started-for-result intent with ACTION_REQUEST_PERMISSIONS, read the permission names from it, and deliver the results through receiveResult. Because that consumes prompts in the order they were started, the notification prompt now sits ahead of the storage one, and the test has to answer it first.

So I grant that first prompt, click update, keep the request-code 12 assertion, and refuse with answerPermissions(false) rather than building the arrays by hand. CreateOrderTest gets the same treatment. The test should still show that read_starage_permissiondone appears after the refusal.